Several parsers and helpers use misleading local names. The JSON holding "posts" is read into a variable called users, a constructor parameter is named str_sticker, and video rows are built as "song". These names should describe what the code actually handles, with no change in behaviour, so readers aren't misled.

ParseJSONVideo1 takes a JSON string through a constructor parameter named str_sticker. It reads the array under JSON_ARRAY ("posts") into a field named users, then fills the static videoList with each element's "message" string. Nothing here involves users or stickers, so the names mislead anyone reading the parse loop. I'll rename the field to posts and the parameter to json, which matches the field it assigns. The parse logic stays as it is. videoList is still replaced before the loop, and an element without "message" still throws at that index and leaves the later slots null. Fixing that would be a behaviour change, and it doesn't belong in a naming cleanup.

The same users-for-posts naming appears in the repeated parse blocks of SuperAwesomeCardFragment. SystemMediaQuery builds Video objects under the name song, and AdapterFolder loops over folders as wp, so I'll rename those too. The users field is private, so renaming it probably affects nothing outside the class, but a quick search is worth doing. The tests should confirm that parsing results are unchanged. That includes a payload where an element lacks "message", which should still leave null slots after the failing index.